Every group of job tests (question bank, app, enrolment, course) has its own copy of the sign-up and login steps: fetch a captcha, request the SMS code, register, then log in. The copies have drifted. Phone numbers are made in different ways, some by random draw that can repeat. Fields are encrypted differently, and failures are reported differently. I want one shared way for tests to get a fresh phone, register it and log in, whether through the login screen or the login call, so a fix to sign-up lands everywhere at once.

In this base class, logIn makes the phone number as "13" plus a random offset, reads the "sid" header from the captcha image request, then posts the SMS request with the stub's captcha answer. It registers with the phone, the SMS code and "secret1", all RSA-encrypted. After setting "isYES" it opens LoginActivity, types into et_phone and et_pass, ticks cb_agree, clicks btn_login and waits until userPhoneRsa is no longer empty. The app, enrolment and course bases repeat the sign-up with small differences. Their phones use other prefixes, and one uses a counter instead of Random. Some send the SMS code or all fields without encryption. All of them log in through UserTask.postLogin with their own callback and wait.

I am moving these steps into one shared Accounts helper. newPhone hands out numbers, ideally from a single counter so that two registrations in one run never collide. register(phone, password) does the captcha, SMS and register calls. logIn drives the login screen for this class, and postLogin calls UserTask and returns the user id for the others. I keep the screen-driven path here rather than switching to postLogin, because the bank tests begin from a real LoginActivity session. The "isYES" flag stays set before the screen opens, and the phone field is still assigned, since later steps probably read it. I need to check which field encoding the stub server actually accepts, and make register use that one form.

The EnrolJobTestBase and CourseJobTestBase copies of toast() go away as well, probably into the common base; I need to confirm that. A check should cover each job base still logging in, and distinct phones across several registrations in one run.